On the home screen, a row that is bound after the user data has arrived stays blank. This happens when the header, daily grid or move grid scrolls into view or is recreated. It stays blank until the user is set again or the buttons are refreshed. Every row bound once a user with a group id is present should show its content right away.

Right now onBindViewHolder in HomeAdapter only records which holder sits in which row (headerHolder, dailyHolder, moveHolder) and fills nothing. Content comes only from setUser or refreshButtons, and those refill just the holders that are already bound. So if the RecyclerView binds a row after setUser has run, that row keeps no data. I could call refreshButtons or setUser again from the outside, but that puts the adapter's job on its callers. The simpler fix is to fill each holder at bind time.

In onBindViewHolder I'll check whether user.getGroup_id() is non-null. If it is, I call headerHolder.bindData(), bindDailyButtons() or bindMoveButtons() for the matching type. The group id check keeps placeholder data from being drawn before a real user arrives. Two things still need a look: that user itself is never null when binding starts, since I dereference it, and that the bind helpers are fine being called more than once. A test should set a user, then bind each view type fresh and check that its content is filled. It should also check that nothing is filled when the group id is null. I'll also update the doc comments on setUser and onBindViewHolder.